The beauty manager has several small lifecycle bugs. When a face-check callback runs, it is cleared only after it returns, so a new callback it registers gets wiped. When the model directory is missing but the kept archive exists, the archive is unpacked into the general beauty path instead of the model directory, so the model may never be restored. A texture id of zero is treated as a valid conversion. If no converter handler exists, release does nothing and the Xmagic resources leak. All four should behave correctly.

Each of the four problems has its own cause. In the face-check branch, the code invokes faceCheckCallback and only then sets it to null. If the callback re-arms a check by assigning a new callback, the null assignment afterwards discards it. The order is the bug. I will copy the callback into a local, clear the field, and then invoke the local. The callback still receives true only for non-null, non-empty face data.

On restore, the code unzips modelZipPath into LiveConstant.getBeautyPath(). The existence check afterwards uses modelDirPath. If the archive's entries are not laid out so they land in exactly that directory, the unzip "succeeds" but modelDir still does not exist, and the next check repeats the work. I plan to unzip into modelDirPath. The edge case is the archive layout: if it has a top-level folder matching the model directory name, this produces a nested directory. I need to check how the archive is built before settling on this.

For conversion, the guard is newTextureId < 0, so an id of 0 counts as success. In GL, 0 is not a valid generated texture name, so it should count as failure too. The guard becomes <= 0. The skip count is still spent only on frames that convert.

For release, the current code posts releaseXmagic to the converter's handler only when the converter, its textureBufferHelper and the handler are all non-null. Otherwise it does nothing, and the Xmagic instance is never freed. I will call releaseXmagic directly on the caller's thread in that fallback. The GL-thread affinity can't be honoured anyway when there is no handler, and leaking is worse. I should confirm that releaseXmagic tolerates running off the GL thread.

Tests should cover the following:
- A face callback that re-registers itself from inside invoke stays registered afterwards.
- With the model dir deleted and the zip present, the dir is recreated.
- A converter returning 0 causes the frame to be rejected without decrementing skipFrameCount.
- releaseBeauty with a null converter still releases Xmagic.